Some labels in the sing-and-edit flow do not read as ordinary English. The upload MV screen's action button says "Present" where it means "Publish". The wording on the music edit screen's low-score toast and its back menu also needs a check. These should read as plain words, such as "Publish" and "Save and exit", so users understand what each action does.

The existing publish check on the edit screens compares the toast with getString(R.string.too_low_to_publish). That passes whatever the resource says, so it cannot catch awkward wording. To pin the fix, I want a test on QuickSingMusicEditActivity that checks literal English. I build the activity the same way as the low-score case, with recorded(10) and "extra_hsing_challenger_rank" set to true, tap publish, and expect "The score is too low to publish". Then I tap back. The menu is probably shown asynchronously as a DialogFragment tagged "NewListDialog", so I wait with Waits.until until the fragment manager finds it. Then I read its AlertDialog's ListView and expect "Publish" at position 0 and "Save and exit" at position 2. I leave position 1 unchecked because I am only sure of those two labels.

The test dismisses the menu and runs the controller through pause, stop and destroy, so no window leaks into later tests. The string resources themselves still need to change. Because "Present" becomes "Publish", UploadCustomMVActivityTest has to switch its ShownTexts lookups and taps from "Present" to "Publish". Any other code that finds views by that visible text probably needs a look as well.